The camera mode toggles (ISO, focus, scene) are hard to read because their local variables have generic or misleading names. In `selectIcon` the result is held in a variable also called `selectIcon`. In `advance` it is held in `advance`. The icon lists are plain `arrayList`, and the listener loop counter is `i2`, which sits next to an `i` meaning something else. Anyone changing how modes are chosen or saved has to untangle these first. The locals should get names that say what they hold, and the toggles' behaviour must not change at all.

In `IsoToggle.selectIcon` I call `super.selectIcon(i)` and keep the boolean in a local also named `selectIcon`. If it is true and there is more than one icon, I write `this.index` to "isoMode" in the "CamAppPrefs" preferences, then return the boolean. Reading `if (selectIcon && ...)` inside a method of the same name makes it look like a recursive call or a field at first glance. The value is really "did the selection take effect", so `selected` is the honest name.

The method that notifies listeners takes `i` from `this.index` and then loops over `this.listeners` with a counter `i2`, passing `isoModes.get(i)` to each `onModeSelected`. Two indices named `i` and `i2` invite someone to swap them by mistake. One indexes the mode and the other indexes the listener. Calling the counter `j` keeps `i` as the only mode index and makes the loop read as a plain walk over listeners.

In `setIsoModes` the icon bitmaps collect in `arrayList`. That name hides the fact that the list runs in parallel with `this.isoModes`. The line `if (arrayList.size() > this.isoModes.size()) this.isoModes.add(list.get(i))` is how an entry with no matching icon gets left out of `isoModes` as well. With the list called `modeIcons`, that line reads as "an icon was added for this entry, so record its mode", which is the real invariant. I considered a bigger cleanup, such as pulling the long `toUpperCase().equals(...)` chain into a lookup table. That would change the structure and put the matching rules at risk, including the case-sensitive handling of the bare numeric forms like "400". Here I only rename and leave the logic and comments as they are. The comments about the stored index being bounded by the passed list rather than the icon count describe current behaviour. Whether that bound is right deserves its own look, not a side effect of a rename.

The same pattern appears in the sibling toggles, so I apply the same names there for consistency. In `FocusToggle`, `selectIcon` becomes `selected`, the listener counter becomes `j`, and its icon list becomes `modeIcons`. In `SceneToggle`, `createBitmapList` builds `icons`, `selectIcon` keeps `selected`, and the result of `super.advance()` becomes `newIndex`. Using the same names across the three classes means a reader who learns one toggle can read the others. I should still search the rest of the project for other `IconCycleButton` subclasses with the same shadowing names. I would probably fold them in too, but that needs checking.

Edge cases are mostly about not breaking anything while renaming. In `setIsoModes` a later `int i` reads the stored "isoMode" with a default of -1. It sits after the `for` loop whose own `i` is scoped to the loop, so the two do not clash. I keep the rename away from that variable. Every use of each renamed local has to be updated together, such as the `size()` comparison and the `setIcons` argument. Missing one would either fail to compile or, worse, pick up a field of the same name.

No behaviour changes, so tests should confirm that. `IsoToggle.selectIcon` should still store "isoMode" only when the super call succeeds and there are at least two icons. Listeners should still get the mode string at the current index, once each. `setIsoModes` should still drop entries with no icon from `isoModes` and keep `isoModes` and the icons the same length. For `SceneToggle`, `advance` should still return the super result and always save "sceneMode".